In DeviceInfoUnityBridge, the box that collects the result of fetchInstalledWildlifeApps is named `wm`. The name says nothing about what the box holds, so the code that turns installed apps into JSON is hard to follow. The local should have a name that says it holds the fetched app list. Behaviour must not change.

Today the bridge creates a Ref.ObjectRef named `wm` and starts it as an empty list. The callback passed to fetchInstalledWildlifeApps calls getClass() on the list it gets, so a null list throws, and otherwise stores the list in the box. Afterward the box is read back as the Iterable `apps`. The name `wm` gives no hint of any of this, and the same opaque name shows up in other places, such as the Gson field in the custom-analytics bridge. I'm renaming the local to `fetchedApps`, which says what the box holds. This is part of a wider cleanup of meaningless identifiers across the project.

I'm keeping the Ref.ObjectRef holder rather than reshaping the code. The lambda has to write to a mutable capture, and the existing comment depends on the empty-list default: if the callback hasn't run when the fetch returns, the result is an empty JSON array. The variable is local, so the declaration, the empty-list initialisation, the write in the lambda and the read are the only places to change. There is no behaviour to test beyond the existing output staying the same.